Photo uploads during sync are not reliable, and the tests cannot tell. The server may store an image that differs from what the app encoded, because the form body carries Base64 text that is not form-encoded. A photo that cannot be decoded can fail the upload or hold back the rest of a sync. Each photo the server stores should match byte for byte what the app sent. An undecodable photo should skip the upload, and handing photos to the image checker app should be checkable.

The upload code decodes the photo with BitmapFactory, compresses it again as a JPEG and writes it as Base64 into a form body without URL-encoding it. A '+' in the Base64 text can then arrive as a space, so the stored file is quietly corrupted. When the bitmap cannot be decoded, the compress call probably throws on null. The tests only check that an image exists or is longer than zero bytes, so neither fault shows up. I want the shared test support to state the exact bytes instead. sentPhoto decodes the fixture and compresses it at a chosen quality, because the bytes sent are a re-encoding and not the original file. Different paths use different qualities, 100 in the workers and 50 in the main menu sync, so the quality is a parameter. storedImage reads the server store's "images" file for a name, so tests can use assertArrayEquals.

Undecodable photos also need checking. The worker and main menu tests build a "not a photo" file. They should confirm that the record stays in qrpho_missed_immediate_uploads and that the image checker gets a broadcast. imageCheckerBroadcasts filters Robolectric's broadcast intents on the SEND_IMAGE_TO_SERVER2 action, which lets tests assert the package, the count and the image_list extra. On the production side, the code URL-encodes the Base64 text and returns true for a null bitmap, so such a photo no longer holds back the sync date. The helpers need imports for Intent, BitmapFactory and ByteArrayOutputStream.